The contact info form view still relies on the deprecated Kotlin Android Extensions synthetic view references to reach its name, phone, email and focusable-view children. Once that plugin is dropped from the build, this view no longer compiles and the checkout contact form breaks. The form should look up its own child views without the synthetic plugin and use the project's current way of finding the host activity. Focus-loss updates, validation, error display, prefilling fields and the telephony lookup should all behave exactly as they do now.

Right now `ContactInfoFormImpl` inflates `R.layout.contact_info_form` into itself in `init`. It then reaches each child through the synthetic properties `contact_info_first_name_ti`, `contact_info_last_name_ti`, `contact_info_phone_number_ti`, `contact_info_email_ti` and `contact_info_focusable_view`, which come from the `kotlinx.android.synthetic.main.contact_info_form.view.*` import. It also finds the host activity with `getActivity(this)`, imported from `com.norrino.consumer.utility.view`. Most of the class depends on those imports: the editor-action and focus-change wiring, `updateFormFields`, `validateFields`, the four `displayErrorState*` methods, the four `display*` methods, `getPhoneNumberText` and `getTelephonyManager`. When the synthetic plugin goes away, that import stops resolving and the whole class fails to build.

I'll replace each synthetic reference with `findViewById<HATextInput>(R.id.…)`, or `findViewById<View>` for the focusable view, which only needs `requestFocus()`. View binding would be the other obvious route. But it needs the build configuration switched on and changes how the layout is inflated, and I want this class to stand on its own. `findViewById` against the view's own subtree does exactly what the synthetic accessor did, with no new setup. I also considered caching the inputs in `lateinit` fields after inflation. I'm leaving that out for now so each call site maps one-to-one to the old behaviour. The hierarchy is small, so the repeated lookups cost little.

A few call shapes change along the way. The focus callbacks become assignments to `onFocusChangeCallback` instead of calls to `setOnFocusChangeCallback(...)`. I should confirm that `HATextInput` really exposes this as a property, with a getter, so the assignment compiles. Where the code read `.text` on an input, I'll call `getText()` explicitly, so it is clear which accessor on `HATextInput` supplies the value passed to the presenter. The phone and editor-action paths keep going through `.editText`, as before. For the activity lookup I'll import `getActivity` from `com.norrino.consumer.extensions` and call it with no argument on the view. I still need to check that the extension there has a `View` receiver and returns a nullable activity, because both `validateFields` and `getTelephonyManager` depend on `?.let` skipping the work when there is none.

The ordering constraint stays. `View.inflate` has to run before any lookup, or `findViewById` returns null. The comment in `init` should talk about field lookups, not synthetic references. In edit mode the presenter and listeners are still skipped, so the layout preview doesn't touch presenter code. One thing to keep in mind: a wrong ID or a wrong type argument is no longer caught at compile time the way the synthetic accessor caught it. It would only fail at runtime, so I'll check each ID carefully against the layout.

Nothing else should need to change in this class. The comments about focus-loss updates, re-pushing all four values in `validateFields`, and the attach/detach-driven presenter lifecycle still describe what the code does. I should search the project for other users of the old `utility.view.getActivity`, and for any remaining synthetic imports, before the plugin is actually removed.

A test should pin down four things. When a field loses focus, the matching presenter method receives that field's text. `validateFields` pushes all four values and hides the keyboard only when an activity is found. Each `displayErrorState*` and `display*` method targets the right input. `getPhoneNumberText` returns the phone edit text's contents. It should also check that `getTelephonyManager` returns null when the view has no activity, and that pressing Done on the email field still runs the submit path.